The crawler mishandles real-world listing pages and misreports its own failures. When a listing or area page has HTML comments or whitespace between its items, the URL engines stop reading or skip items. Downloads that fail are still written to the success log. An image that cannot be fetched is not clearly logged as failed, and a rent area whose crawl errored still counts as done, so a resumed run never retries it. Listings should be read in full regardless of comments between items. Only work that actually completed should be marked successful, and failures should land in the failed log.

Today the URL engines walk listing markup node by node. In webUrlsAnjukeZf, the area list is read with getChildNodes and every child is cast straight to DomElement. parseData takes getFirstChild of a dt_photo block and casts that too. Any comment or whitespace text node in those places breaks the cast, or points the code at the wrong node. The exception is caught by the surrounding try, so the page is quietly cut short. The other engines, webUrlMyexception and webUrlsAnjuke, probably walk their listings the same way and need a look for the same pattern.

The success bookkeeping has a second problem. In the run loop, writeSuccess(url) is called for every URL whatever getUrls did. getUrls returns nothing and only logs to writeFailed from its catch. So an area that throws halfway is recorded as a success, and a restart with FILTER_BREAKPOINT on skips it for good. The existing comment says filtered URLs are still recorded as successes. I want to keep that, because skipping a filtered URL is not a failure. So in the loop I default done to true, take getUrls' result only when it actually runs, and gate writeSuccess on that. getUrls becomes boolean and returns true only after the last page is written. Its BufferedWriter currently leaks on the exception path, so I close it quietly in a finally.

For the node walking, I'll switch to the element-only accessors, getChildElements and getFirstElementChild. I don't want to keep getChildNodes and add instanceof checks around each cast. The element accessors say what the code means, and they also drop whitespace text nodes, not just comments, without a guard at every loop. The inner loop already uses getChildElements, so the outer one just catches up.

The same "only log success when it worked" rule has to hold for images in down-img. An image URL that doesn't resolve should produce no file under images. It should write a failed line that carries the id and the URL, and it should leave the URL out of the success log. The image-saving path in down-page probably needs the same care, so that an article whose image sits among comments still gets a real local copy. All of that lives in other files I still have to go through.

For tests, I'll extend down-page with a third article, a3. The downfiles log then holds five entries. Subpage entries come after the three main pages, so a2's second subpage moves to index 3. I'll check that a3's saved page points at a local file whose content is the stub's "image a3" body. down-img gets a p9.svg entry the stub doesn't serve. That entry should leave no images/nine.svg, a failed line of "nine.svg," followed by the URL, and nothing about p9.svg in the success log. down-rent should now show area1-zj10 as a success and not area1-zj18, which presumably errors on the stub.

Finally, I'll add a direct test of the engines against stub listings with comments between items. Pointing webUrlMyexception at the list page with a fresh WebClient, parseData should return exactly the two article hrefs, each ending in CRLF. With INPUT_ENTRYURL set to the rent index, webUrlsAnjuke's getEntryURLs for gz/zf should yield 9 entries. These counts fail if any item next to a comment is dropped.